In PrivateDataManager, the block that handles an updated data source names its locals vByteDecrypted and vStrJson. The first name suggests decryption, but the value is only Base64-decoded. Renaming them to say what they hold would stop readers from looking for a cipher that isn't there.

When getUpdateDataSource() is non-empty, this code Base64-decodes it into a byte array. It turns the bytes into a String, stores that on a new DataSourceInfo via setmDataSource, saves it to folderPath, and parses the same string with JSONObject.parseObject before handing the result to PreProcess.preDownloadPic. The decoded buffer is called vByteDecrypted and the text vStrJson. Both names carry a Hungarian-style prefix, and "Decrypted" is wrong because Base64.decode with Base64.DEFAULT is decoding, not decryption. I'm renaming them to decodedBytes and jsonText.

The change is rename only. The decode call, the String construction with the default charset, the save, and the parse all stay as they are. Both variables are local to this block, so nothing outside it needs to change. Existing behaviour should hold, and a test can confirm that a Base64 JSON payload still ends up saved and parsed exactly as before.